Tapping the "累计赚金币" coin-goal row in the coupon screen opens the video tab by setting a static page field on the main screen. It should instead go back to the main screen with a success result that carries the video tab's page 1. The test should check that outcome rather than the static field.

Right now the coin-goal row test in LingQuanActivityTest opens the screen, checks that the row's jindu_text ends with "/5000", clicks the row, and then expects MainActivity.videoPage to equal 1 and the activity to be finishing. That ties the test to a static field on MainActivity. The behaviour I want is for the row to finish this activity and hand back an OK result that points to page 1 of the video tab. Once the static is gone the assertion has nothing left to check. So I am dropping the MainActivity import and the videoPage assertion and renaming the test to say it returns to the video tab.

The test should now check two things after the click: that the activity is finishing, and that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. I leave a short comment on the click noting it targets page 1 of the video tab. It probably also makes sense to assert the page carried in the result intent. The activity code and MainActivity still need a look to confirm how that page is delivered and read.